The push settings screen does not compile against the libraries the project actually uses. Its token fetch calls Firebase Instance ID and the Play Services task callbacks through short, unclear names that are not part of their public APIs. Its permission registration calls a `BraveLio` factory that the push client does not offer. The screen needs to build again and behave as before: fetch and store a token when none is saved or the version changed, and register the user's push permission.

When the stored `registrationId` is empty or `savedVersion` differs from `VERSION`, the screen asks Firebase for a token. Right now it does that through `FirebaseInstanceId.l().m().b(...)`, with an anonymous `b.a.a.d.h.c_2<w>` listener whose `a` method reads `task.n()` and `task.j().a()`. These names are unclear and don't belong to the public Firebase or Play Services tasks API, so this can't link against the real libraries. The matching public calls are `getInstance()`, `getInstanceId()`, `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<InstanceIdResult>)`, `isSuccessful()`, and `getResult().getToken()`. The same goes for `registerPushPermission`, which calls `BraveLio.createInstance2`. The push client only exposes `createInstance`, with the same arguments, so that call needs renaming too.

I'll keep the logic exactly as it is and only replace the names. The failure branch still logs and posts the error to the UI thread without storing anything. The success path still saves the token together with the current version. `getResult()` is only reached after the `isSuccessful()` check, so a failed task never gets dereferenced. I'm writing the tasks types fully qualified inline here rather than importing them, because this file only uses them once. `RegistrationService` and `OpenNotificationService` have the same token-fetch code and extend the `d_2` base class, so they move to `JobIntentService` with `enqueueWork` and `onHandleWork` at the same time. Otherwise the build stays broken.

A test should cover three cases. A successful task stores the token and version and goes on to registration. A failed task stores nothing and triggers the UI-thread error path. A saved token with a matching version skips the fetch entirely. The permission call should also be checked to pass the service id, token, and auth info through `createInstance`.